The tag screen crashes or comes back empty when Android destroys and rebuilds it, for example after a rotation or after the app is killed in the background. After a rebuild it should show the same tags and keep the same add-button setting it had before.

Right now TagFragment can only be built through the constructor that takes the tags, the hasAdd choice and a MyTagFragment.TagCallback. That constructor copies the tags into list and stores everything in fields. When the system rebuilds a fragment, it calls a public no-argument constructor, so this fragment cannot be rebuilt at all. Even if it could, nothing it was given would survive. I am adding an empty public constructor. The existing constructor will also save hasAdd and a copy of the tags in the arguments Bundle, because the framework keeps the arguments across a rebuild. I copy the tags into a new ArrayList, because putStringArrayList needs that type. Saving them in onSaveInstanceState is the other option, but the arguments already cover this case.

In onCreateView I restore from the arguments only when list is empty, so a normally built instance keeps its data. If the original tags were empty, restoring gives the same empty list and the same hasAddButton, so that case is harmless. The callback cannot be put in a Bundle. It stays null after a rebuild until the host sets it again, so I still need to check every place that uses callback and make sure the host re-attaches it. A test should rebuild the fragment, for instance by rotating with "don't keep activities" turned on. It should then check that the same tags and the same add-button state appear, and that nothing crashes.